When a mod calls register() on more than one AtomRegistry, each call sets up the capability system, the command-registration listener and the world-tick listener again. As a result, listeners and capability setup are duplicated, and commands and VFX ticks can fire several times per event. These shared hooks should be set up once, no matter how many registries a mod creates. Per-registry hooks such as creative tab building should still be registered every time.

Right now register() always adds onBuildTabs to the mod bus, calls AtomCapability.init on the mod bus, and adds onCmdRegisterEvent and this::onWorldTick to the Forge bus. The existing comment already admits that a second call repeats these listeners and the capability setup. The commands list is static, so every onCmdRegisterEvent listener sees the same full list. With two registries, every command is probably submitted twice per registration event. The tick callback would likewise drive the VFX scheduler once per registry.

I'm adding a static boolean that the first register() call sets. The capability init, the command listener and the tick listener go inside that guard. onBuildTabs and the particle-provider listener stay outside it, because they use per-instance state such as tabQueue. I considered moving the shared hooks into a static initializer. I decided against it because it would tie listener setup to class loading instead of to the first real register() call, and FMLJavaModLoadingContext.get() may not point at the right mod at class-load time.

One edge case: onWorldTick is bound to whichever instance registers first. That holds only if the method doesn't depend on instance fields, which I still need to check. The flag is also shared across every mod using the library in the same JVM, so the capability init and bus listeners attach to the first caller's mod bus. That is probably acceptable, but it's worth a look. A test should call register() on two registries and check that a command-registration event registers each command once and a tick advances the scheduler once.